The drop-down form-field binding no longer matches the base binding it extends. It stores its bound state in a generic `tag` field and reaches its five views through positional names (`primaryView` through `quinaryView`). Those members are being renamed on the shared binding side to names that reflect the layout, so this class has to follow or it stops compiling. Session filters should still behave exactly as before: the description, spinner, error, hint and label all show the bound drop-down state, and a selection still reports back through the state's listener.

Today the class keeps the bound model in a field called `tag`. `setVariable` casts whatever it receives to `DropDownViewState`, stores it there and sets dirty bit 1. `executeBindings` then casts `tag` back to `DropDownViewState`. Views are reached through `primaryView`, `secondaryView`, `tertiaryView`, `quaternaryView` and `quinaryView`, which come from the arguments the private constructor passes to `super`. According to the constructor comment, those arguments are the description at index 4, the spinner at 3, the error at 5, the hint at 2 and the label at 1. The positional names say nothing about which view is which, and `tag` is easy to confuse with the `setTag(null)` calls made on the same views.

The need comes from the base binding. Its members are moving to names taken from the layout, and the model field becomes `mModel`, so every reference here has to be updated to match. The mapping follows the order of the super call. `primaryView` becomes `dropdownItemName` (description), and `secondaryView` becomes `dropdownItemTextSwitcherRight` (the spinner). `tertiaryView` becomes `dropdownItemTextSwitcherTop` (error text), `quaternaryView` becomes `dropdownItemTextSwitcherBottom` (hint), and `quinaryView` becomes `dropdownListView` (label). Several of these names are unclear for what they hold, for example a label `ZTextView` called `dropdownListView`. I still use them as they stand so that this class agrees with the superclass. The casts already make the real types plain at each use.

I could avoid touching every use by adding local aliases or subclass fields with the old names that point at the new ones. That would leave two names for the same view and a second reference to the model that could drift out of sync. It is cleaner to refer to the base members directly. The argument order in the `super(...)` call stays the same, so the index-to-view mapping does not change. I still need to check that the base constructor assigns its parameters to the renamed fields in that same order. Otherwise, for example, the error and hint views would swap without any compile error, since both are `ZTextView`.

Behaviour should not change. `setVariable` still throws `ClassCastException` for anything that is not a `DropDownViewState`. The dirty-flag handling and the `bits != 0L` guard stay as they are. The spinner still receives its adapter, an `ItemSelectedListener` wrapping the listener, and the selected index, in that order. The root `LinearLayout` at index 0 is still untagged. The binding is still stored under `R.id.dataBinding` before `invalidateAll`.

Other code moves with this. The new `ItemStateObserver` reads `item` from `SessionFilterBinding.SpinnerSelectionHandler` and passes the picked value to `onValueSelected`. I need to confirm that the handler's `item` is set from the state bound through `mModel`, and not from some stale reference left over from the `tag` name. The login binding is getting similar renames of its view-model properties. Any other subclass of the shared binding that still uses the positional names or `tag` will probably need the same treatment, and I should search for them.

A test should bind a `DropDownViewState` and run the pending bindings. It should then assert that the view at index 4 shows the description and its visibility matches `hasDescription`. The spinner at index 3 should have the adapter and selected index. The error view at 5, the hint at 2 and the label at 1 should carry the right text and visibility. It should also check that a spinner selection reaches `onValueSelected` with the adapter's value at that position, and that passing a non-`DropDownViewState` still fails with `ClassCastException`.